The frame helper code is hard to read because its names point the wrong way. The list of frame items is called `spineColor` everywhere: in parameters, locals and Javadoc. The JSON constructor argument is spelled `jasonObj`. The watermark text is held in a capitalised local, `Watermark`, which reads like a type. Anyone reading `getCodeById` or `buildFrameToolbar` has to work out that "spine color" really means the frame list. I'd like these names to say what they hold, and the docs to match. Behaviour must stay exactly as it is, since the toolbar, icons and laser colour depend on it.

This helper parses a product's "frame" array into `FrameItem` objects and then uses that list in several places. `getCodeById` looks up a code by id. `buildFrameToolbar` and `getFrameIconResource` build toolbar icons. `buildToolbarItems` fills the first-page and laser-page entries. `applyLaserColor` finds the current frame by appearance id. Every one of these takes or builds the list under the name `spineColor`, although nothing in it is a spine or a colour. The items have `id`, `value`, `code` and `laserColor` fields. The `FrameItem(JSONObject)` constructor calls its argument `jasonObj`. `drawNotOnSaleWatermark` stores the localized string in a local named `Watermark`, which looks like a class next to `Rect` and `Paint`.

The trouble is only in the names. The code works, but its vocabulary misleads the reader. In `getFrameValue`, "for each frame item in spineColor, return its value" makes the reader doubt which data is being searched. The Javadoc repeats the wrong name, for example "@param spineColor the list of frame items to search", so it contradicts itself.

I'm going to rename in place. `spineColor` becomes `frameItems` in every parameter and local. `jasonObj` becomes `jsonObj`. `Watermark` becomes `watermark`. The code also invites a bigger cleanup: `loadFrames` and `getFrameValue` contain the same read-and-parse loop, and `getFrameValue` could simply call `loadFrames`. I'm leaving that alone here. Merging them would not change when the product file is read or how exceptions flow through `getFrameValue`, but it would restructure the method rather than only rename names inside it. That is a structural question and belongs in its own change, not inside a rename. The fields of `FrameItem` keep their names, so nothing that reads `item.id` or `item.laserColor` elsewhere is affected.

Renaming Java parameters and locals is source- and binary-compatible for callers. The public signatures of `getCodeById`, `buildFrameToolbar`, `getFrameIconResource`, `buildToolbarItems` and `applyLaserColor` keep the same types and order. What I must keep in step is the text around the code. The `@param` tags need to name the new parameter, or the docs go stale. The inline comment in `buildFrameToolbar` says each icon lookup rescans the list, and it should use the new name. Callers may have their own locals called `spineColor` that are passed in. Renaming those would be consistent, but each one still needs a look in its own file.

The edge-case behaviour has to survive word for word, and the existing comments state it. `getCodeById` compares against the decimal form of the id, so "07" does not match 7. The first match wins, and no match returns "0". `getFrameIconResource` has no break, so with duplicate ids the last item's value wins. With no match, `value` stays empty and only the prefix is looked up. `buildFrameToolbar` selects the last duplicate and leaves `selectedIndex` at its default when nothing matches. `getFrameValue` falls back to "ol1". A frame without an id reads as 0 because `optInt` is used. The watermark's baseline is still computed from the font metrics and drawn 6dp from the left edge.

Tests can't see the rename itself, so they should pin down the behaviour. For `getCodeById`, cover a hit, a miss that returns "0", "07" against id 7, and duplicates where the first wins. For `getFrameIconResource` and `buildFrameToolbar`, check that the last duplicate wins and that `selectedIndex` keeps its default when nothing matches. For `FrameItem(JSONObject)`, check that a missing id gives 0 and a missing laserColor gives an empty string. If those pass before and after, the rename has changed nothing.